Live-room navigation calls the router through an opaque helper, `h.a.e().a(path)`, that says nothing about what it does. The same call appears across many call sites. Route launches should use the ARouter launcher API directly so the navigation code is readable and consistent. Routes and extras stay as they are.

Right now LiveRoomNavigator switches on `kind`. Case 0 opens "/module_chat_room/liveroom_audience" and every other value opens "/module_chat_room/live_audience". Both pass the entity as a serializable extra under "data", and both go through `h.a.e().a(...)`. What `h.a` wraps is unclear from its name, and that is the problem: anyone reading this has to chase the helper to learn it is a router postcard build. Other call sites use other wrappers, such as `ARouterHelper`, so the codebase is inconsistent.

I'll replace each call with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` and keep the `withSerializable("data", entity).navigation()` chain. I'll write the name fully qualified rather than adding an import, which matches the other call sites. The same rewrite is needed in the observer, consumer and Kotlin helper classes that use the old wrappers. A test should check that kind 0 routes to the liveroom path, that any other kind routes to the live path, and that the "data" extra reaches the target unchanged.